On the drawing screen, undo and redo do the opposite of what they say: undo brings a stroke back and redo takes one away. Even in the right order, a removed stroke still shows in the saved picture, because every save paints the strokes permanently into the image. Clearing also erases the photo underneath, not just the strokes, and picking a new colour recolours strokes already drawn. Undo and redo should work as named. Clearing should drop only the strokes. Finished strokes should keep their colour.

In `DrawingView`, the method named `undo` pops from `undonePaths`/`undonePaints` back into `paths`/`paints`, and `redo` does the reverse, so the names are simply swapped. I'll swap the names and leave the bodies alone. `getBitmap` calls `drawPaths(bitmapCanvas)`, which paints every stored stroke, plus the brush outline, straight into the backing `bitmap`. The first save bakes strokes into the picture for good. Undo can then drop a path from the list, but its pixels stay, and each later save draws the same strokes again. `clearCanvas` fills `bitmapCanvas` with transparent in CLEAR mode, which wipes the picture the strokes were meant to sit on.

The backing bitmap should hold only the picture. So `getBitmap` will copy it as ARGB_8888 and mutable, draw the paths onto a new `Canvas` over that copy, and return the copy. I can't just clear the bitmap and redraw the strokes each time, because the picture lives in that bitmap and would be lost. Once nothing writes strokes into the bitmap, `clearCanvas` only needs to empty the lists and invalidate, so the CLEAR fill and the `PorterDuff` import both go. Each call now allocates a full-size copy, which is fine for an occasional save. `getBitmap` still needs the view to have been sized, since `bitmap` is created in `onSizeChanged`.

In `ACTION_UP`, `paints.add(strokePaint)` stores the live paint object. `setPaintColor` changes that same object, so earlier strokes change colour with it. I'll store `new Paint(strokePaint)` instead. That keeps the shader, width and colour as they were when the stroke ended, while the stroke in progress still follows the live paint.

A test should draw a stroke over the picture and check that undo, redo and clear each show up in `getBitmap`. After clearing, the picture should still be there. Two strokes drawn before and after a colour change should each keep their own colour.